The web toolbar's callback methods are named after the menu events that trigger them, not after what the host screen should do. Because the menu's refresh and collect slots actually mean "my collections" and "open in browser", implementers have to guess what each callback is for. The toolbar should report actions by intent, such as reload, collect this page or exit, with every button still triggering the same behaviour as today.

Right now the toolbar passes each event on to `callBack` using a method that shares the event's name: `onExit`, `onAddShortcut`, `onShare`, `onRefresh` and `onCollect`. The exceptions are the menu's `onRefresh` and `onCollect`, which go to `onMyCollect` and `onOpenBrowser`, because the menu reuses those slots for other buttons. So the host sees two `onRefresh`-style names that mean different things. I'm switching the toolbar to a new `WebViewCallback` interface whose methods describe what the host does. The `ib_refresh` button calls `reloadPage`, `ib_collect` calls `collectCurrentPage`, and the menu events call `exitApp`, `onHomeClick` (the add-shortcut action), `openCollectList`, `openInBrowser` and `showUrlPopup`. I'm keeping the mapping exactly as it is, including the slot reuse, and updating the comments to name the new targets. Renaming the menu's own events would be a bigger change that I'm not making here.

The `callBack` field and its setter probably need to take the new type, and every class that implements the old callback has to move its method bodies to the new names. Each call is still guarded by the null check. A test should click each toolbar button and fire each menu event, then confirm that exactly the matching `WebViewCallback` method runs.